Both the shared-content code and the messages controller hand work to the main thread by building a new Handler on the main Looper each time. Sending messages, notifying list and mail listeners, posting chat-history and shared-content notifications, and delivering request results and failures all do this, while the rest of the app uses its existing helper for main-thread posting. I want these call sites to go through that common helper. Behaviour should stay the same: the same callbacks and notifications arrive on the UI thread. This removes duplicated threading code and keeps main-thread dispatch in one place.

Right now TProMessagesController has a private static onMain helper that builds a new Handler on Looper.getMainLooper() and posts the runnable. Everything that must touch the UI thread goes through it. That covers the sendMessage calls in the send path and in sent(), the chatHistoryLoaded notification after the executor search, the list and mail listener fan-out in notifyList and notifyMail, and the sharedContentUpdated notification in contentUpdated. LPSharedContentAPI does the same thing inline: its executor job posts done.done(result) or failure.failure(e) through a fresh Handler.

Nothing here is broken. The cost is that a new Handler object is created on every dispatch, the pattern is repeated in two classes, and it sits apart from the app's shared dispatcher, AndroidUtilities.runOnUIThread. Using that one method puts main-thread dispatch in a single place. If it ever changes, for example to add logging or to change how it behaves in tests, these paths follow along.

I could keep onMain and simply change its body to call AndroidUtilities.runOnUIThread. That would be the smallest edit. But a private one-line wrapper around a project-wide helper only adds another name to learn. It is cleaner to call runOnUIThread directly at every site, delete onMain, and drop the android.os.Handler and android.os.Looper imports from both files. LPSharedContentAPI gets the same treatment, so both files need the AndroidUtilities import.

There is one semantic point to check. Handler.post always queues the runnable, even when the caller is already on the main thread. If runOnUIThread runs the task right away when called from the UI thread, the order could change. notifyList and notifyMail copy the listener lists before iterating, so a listener that registers or unregisters during dispatch is still covered. But a caller already on the main thread might now see its listeners run before it returns. I probably need to confirm that runOnUIThread posts to a main-thread handler rather than running inline, and check whether any caller depends on deferred execution. The executor-originated paths, such as history loading and request completion, run on background threads, so there is no difference for them. I keep the lambdas themselves unchanged, as well as the MAX_MESSAGE_LENGTH guard and the early false return before dispatch.

A test should pin down a few things. The done and failure callbacks in LPSharedContentAPI must arrive on the main looper. sharedListFailedUpdating and the mail counterpart must be called only when failed is true. chatHistoryLoaded and sharedContentUpdated must still be posted with the right dialogId. With a Robolectric-style main looper, the test can drain queued tasks and assert that each callback fires exactly once and in the expected order.